PreferenceStore and Logger are each imported from many different packages across the codebase. This file uses lib.app.core.common.storage.prefs.PreferenceStore and tools.log.Logger. The project should have one canonical location for each class so that callers stay consistent and stay easy to maintain.

This file pulls PreferenceStore from lib.app.core.common.storage.prefs and Logger from tools.log. Other files do the same thing through different paths: app.storage, app.data.prefs, app.common.storage.prefs, log.core, app.logging, lib.logging and more. Every caller now has to agree on a single home for each class: app.prefs.PreferenceStore and logging.core.Logger. In this file only the two import lines need to change. The other imports, and probably the usages, stay as they are, provided the class names and members match at the new location. That still needs a check.

I could add typealiases at the old paths. That would leave the scattered names in place, though, so I'd rather switch every import directly. One file refers to the class as SharedPreferencesHolder and can use an import alias instead. Java and Kotlin sources both need updating. The real test is that the whole project compiles with no import left pointing at an old package.